Two things go wrong in the driver's call flow on the map screen. Tapping the customer-phone button dials the customer directly, bypassing the center, which should first be asked whether it will connect the call itself. The driver should also see that a connection is in progress while waiting. Separately, route guidance to the destination uses the wrong coordinates because latitude and longitude are swapped, so navigation heads to the wrong place. Both need fixing so that calling the customer and guiding to the drop-off work correctly.

Right now the customer-phone button handler builds CallerNumber from orderSuccess.getClientnum(), logs it, and immediately starts an ACTION_CALL intent, with a toast if no dialer exists. The center never hears about it. There is already a path that composes a pkCMD77 packet and sends it through RemoteServiceDirectSend, logging "[send77]". So I want the button to go through that path instead. I'll post ENRecogNation.RECOG_PHONE to getmHandler() and let the handler flow, which probably ends in the 0x77 send, take over. The center's reply then decides whether to dial locally, and I'll leave a short comment saying so. I still need to check that the reply handling actually dials when the center declines, and that it keeps the ActivityNotFoundException fallback. Otherwise that protection is lost.

The driver gets no feedback between the send and the reply. After the packet goes out, inside the same try block, I'll show FraDialogLoadingMSG with "고객 통화 연결중.." on the activity's support fragment manager. Whatever handles the 0x77 reply has to dismiss fraDialogLoadingMSG on both outcomes, or the dialog will stay on screen. If the send throws, the dialog is never shown, which is fine.

For destination guidance, xxx is filled from getDestinationlatitude() and yyy from getDestinationlongtitude(). The log labels them as x and y, and the map side treats x as longitude, so the values are crossed. I'll swap the two sources and keep the conversion through getCoordBesellToWGS84Double. The call-flow tests should check three things: that tapping the phone button sends 0x77 and shows the loading dialog rather than dialing at once, that the reply either dials or dismisses, and that the guidance coordinates match the destination.